The scroll container's touch listeners and scroll handler compare state against bare numbers like 0, 1 and 2, and hard-code the 6.5 step. A reader has to work out what each number means from comments. The state checks should read by meaning, so the logic is clear and edits stay safe.

Today ScrollBottomTouchListener turns on top scrolling only when the inner ScrollView's child height is at most scrollY plus the container's height and getState returns 0. ScrollTopTouchListener does the mirror check with scrollY == 0 and state 1. ScrollHandler moves the offset by 6.5F toward the target, sets target 2 at the clamp and sets state 1 or 0. The same numbers stand for top, bottom and idle in three files, and only comments say which is which. A typo or a changed value would slip through silently.

I will swap each literal for named constants on ScrollViewContainer: STATE_TOP, STATE_BOTTOM, STATE_IDLE and SCROLL_DAMPING. Keeping them on the container fits with the getState and getTargetState accessors the listeners and handler already use. I also rewrite the comments so they talk about states, not numbers. Behavior must not change. The constants need to keep the old values 0, 1, 2 and 6.5F, and that still needs a check in ScrollViewContainer. The float cast on the clamp can go only if the content height and the offset types still line up. A test should pin down that the bottom listener enables top scrolling only at the bottom in the top state.